Background threads the app starts during the splash screen and login flow may still be running after the screens they serve have moved on. Examples are the splash screen's timer and the login request. The aim is that the start-and-login flow ends its own work within a few seconds of completing, with a test that fails if such a thread lingers. Lingering threads hold resources and can act on screens that are already gone.

In the start-and-login test, SplashActivity is set up, and its timer thread opens LoginActivity. The test then types the doctor's credentials and logs in. The existing tests check which activity is started next and that the splash is finishing. None of them checks whether the threads behind these steps end. The timer is probably an anonymous or nested class inside SplashActivity. The login request runs as a BaseActivity BaseTask. If either keeps running, or blocks forever, tests can pass while the app leaks work. The fix in the app code still needs a look; this file needs a test that pins the expectation down.

I avoid comparing thread counts or names, because Robolectric and the executor pools make both unreliable. Instead I inspect Thread.getAllStackTraces and ask whether any live frame belongs to SplashActivity's nested classes or to BaseActivity$BaseTask. A class-name prefix match covers anonymous and inner classes. The "$" suffix on SplashActivity stops the activity's own main-thread frames from counting. The check runs inside idleUntil with a bound of 5, so work that finishes normally has time to do so.

The settings and IM chat tests need the same kind of check, with the same helper, aimed at their own worker classes. The test has to follow the whole flow through to the next started activity after login before it waits.